The ad break factory still builds breaks around the old ad-group model. The new playback pieces, which handle tracking sessions, click handling and player control, all work with the per-ad data model. Break creation needs to hand that same model to them, so a break's ads can be played and tracked without conversion.

Right now AdBreakFactory only makes a break for the "preroll", "midroll" or "postroll" break IDs, and when it does, it asks the selector to turn the video ads into an InstreamAdGroup. The new playback code does not use that type. PlaybackEvents keeps one tracking session per InstreamAdData, and PlaybackController prepares the player from an InstreamAdData's media file. Leaving the factory on the group type would force a conversion step somewhere, or leave two models living side by side. The cleaner fix is to switch the factory's import and the local variable's type to InstreamAdData. That means the selector's toInstreamAd probably has to return InstreamAdData too, and InstreamAdBreak has to accept it. Both still need a look.

The null path stays exactly as it is: if the mapper returns null, the factory returns null, and AdBreakResponseListener reports that. I keep the local name instreamAdGroup so the edit stays small, even though the name is now slightly off. A test should check that a preroll, midroll or postroll break with mappable ads produces a break holding the mapped data. It should also check that a null result from the mapper still yields null, and that any other break ID is still skipped.